The shared extension helpers no longer build. The soft-update check asks ShortcutAndNavUtils for the app version by a name it no longer uses. The building time-zone check reaches the app context and the session's building data through names that have also changed. Several screens also format values by calling currency, signed-currency, percent and long day-month formatting directly on the value, and those calls fail to resolve. The helpers should build again and keep giving the same results, so those screens work as before.

Today isSoftUpdateRequired reads the local version from ShortcutAndNavUtils.getApiVersion(), splits both it and softUpdateVersion on dots, and walks the parts left to right; the first differing part decides. I only need to point it at getVersion(). The comparison loop stays as it is, so "1.2.3" against "1.3" should still be true and "1.2" against "1.2.1" still false. isSameTimeZoneAsBuilding goes through AppContextHolder.instance.getContext() and the session's buildingModel. Those accessors have probably been renamed, so I'll use AppContextHolder.getInstance().context and buildingData.buildingTimeZone. The null check that returns false early stays the same.

For the formatters, I'd rather not rewrite every call site back to the top-level style. I'll add thin receiver versions that delegate to the top-level ones: Float.formatCurrency, Float.formatSignedCurrency, Double.formatPercent and String?.formatDayMonthLong. Each gets a @JvmName. On the JVM, Double.formatPercent() and formatPercent(value: Double) compile to the same signature and would clash, and the others probably collide the same way. Default parameters such as showZeroValue = false have to match the top-level defaults, so a receiver call behaves exactly like the plain call. The nullable String receiver passes null through, whatever the top-level function does with it.

The item binders elsewhere are moving from getItemKey() and getLayoutId() to itemKey and layoutId properties. That is a separate migration. Any remaining callers of the old names still need a look. Tests should check that each receiver form returns the same string as its top-level counterpart, including zero values with showZeroValue both ways and a null date. They should also pin the version comparison examples from the comment.